Alert dialogs come out with their title and positive button text swapped. Callers set the button label through the title setter to compensate, which misleads anyone reading the code. The title should show the dialog's title and the button its own text, falling back to OK when blank.

Right now showAlertDialog passes dialogConfig.getPositiveText() to setTitle. It takes the positive button label from getTitle(), falling back to android.R.string.ok when that is blank. The accessors are crossed. Callers have adapted to it: the rate-app prompt in ActivityHome, the group delete confirmation in ActivityGroupDetail and the two security lock fragments all call setTitle with what is really the button label. They pass the real title through the DialogConfig constructor. If only one side is fixed, every existing dialog breaks. So I'm un-crossing the accessors in BaseActivity and switching those callers to setPositiveText together. Other DialogConfig users still need a look for the same workaround. The existing fallback stays in place: the OK label for blank positive text, and a no-op listener when none is given.

A test should open the rate-app dialog and check three things: the title is rate_app_title, the message is rate_app_description, and the positive button reads rate_app.